Several Robolectric job tests wait until a list's adapter reports a given item count, then go on to check rows. A BRVAH adapter also counts its empty or loading view as a row while data is still loading. Those waits can pass before the real data arrives, so the tests become flaky or wrong. The waits should count only the real data rows.

The tests poll with waitUntil on adapter!!.itemCount, for example == 2, == 4 or > 0. For a BaseQuickAdapter, itemCount includes the empty view whenever one is set and the data is empty. So a check like "> 0" or "== 1" can be met by the placeholder alone. Then the test clicks holder 0 or reads texts that are not there yet. What matters is the size of the adapter's data list. I'll add a small helper in the shared support file, next to waitUntil and textsOf. It casts the RecyclerView's adapter to BaseQuickAdapter<*, *> and returns data.size. If the adapter is some other kind, it falls back to itemCount, so plain adapters keep working.

Every itemCount wait in the speaking, exam, homework and similar tests then switches to this helper. Where a test already holds a typed BRVAH adapter, as in books(fragment) in the practice tests, I can read data.size directly. The proof is that a wait like "> 0" or "== 1" no longer returns while only the empty view is showing.